When an outline item is moved out from under its parent, it gets inserted back at the wrong place. It should land after the old parent's last direct child, skipping collapsed subtrees, not right next to where the scan began. Otherwise the outline order is scrambled.

In OutlineMergeCallback, a loop variable k2 starts at j and walks the old parent's direct children. It stops when it reaches a row whose parentId differs from oldParentId, and the comment says collapsed rows jump over their hidden descendants. After the loop, the code sets findChapterById.visible to false and then calls outlines.add(j, ...) and notifyItemInserted(j). But k2 is declared inside the for header, so whatever position the walk finds is thrown away. j never moves, and the item is inserted where the scan started.

The smallest fix is to declare k2 before the loop and assign j = k2 once the loop ends. That way both the list insert and the adapter notification use the found position. The alternative is to rewrite the walk to update j directly. That would mean touching the skip logic inside the loop, which probably also uses k2, so I'd rather leave it alone.

The end-of-list case still holds: if the loop runs out, k2 equals outlines.size(), which is a valid index for add.

A test should move an item whose old parent has several children, some of them collapsed with descendants. It should then check that the item ends up right after the last sibling and that the adapter is notified at that same index.